The profile screen's avatar handling is tied to loose method names on the presenter. Loading the saved avatar, picking a new one and uploading it should form one clear presenter contract. The screen must keep working the same way: tapping the avatar row opens the picker, and the avatar loads when no local file exists.

Today the click handler for R.id.ll_avatar calls presenter.chooseAvatar() once ClickThrottle.isRapidClick() returns false. When the stored path is blank according to ChineseTextUtils.isNotBlank, the screen falls back to presenter.fetchAvatar(). Otherwise it decodes the file with BitmapFactory straight into circleImageView. The presenter is being reshaped into an abstract MineInfoPresenter over BasePresenter2<FileCallback> that declares refreshAvatar, pickAvatar and uploadAvatar(File). This view therefore has to call the new names.

I'm only renaming the two calls. The throttle guard and the blank-path check stay exactly as they are. The userType 2 logic that hides the phone row is untouched. The concrete presenter probably needs to extend the new abstract class and implement all three methods, and the type of this view's presenter field still needs a look. A test should check two things: a non-rapid tap on the avatar row calls pickAvatar, and a blank path calls refreshAvatar instead of decoding a file.